ToolSource stores its tool option, selection, view access and refresh target in fields that nothing ever reads. That dead state clutters the class and triggers unused-field warnings. Trim it as part of the wider cleanup of stored-but-unread state across the codebase, keeping the constructor's signature so callers don't change.

Right now ToolSource's constructor copies option, selection, viewContext and operations into four private final fields. No method in the class reads them, and the class has nothing else. The header comment presents it as the session of a tool run, but the object carries no usable state. The same pattern shows up in SelectionDialogHandler, DataStore, ConfigBuilder, SelectionEvent and others, where fields are assigned and never read. I'm clearing them in one sweep.

I could delete the constructor parameters too, but that would ripple out to every caller that builds a ToolSource. So I'm keeping the four-argument signature and its @NotNull annotations and only dropping the fields and their assignments. The constructor body ends up empty. I still need to check that nothing reaches these fields by reflection or through subclass tricks. The class is final, so subclassing is ruled out. A compile of the project plus the existing tests should be enough, because behaviour doesn't change.